The M11 event configurator crashes with a NullPointerException when no flex event descriptors are available, because it walks the descriptor collection without checking that it exists. When none are configured, it should treat that as an empty set and go on with configuration instead of failing.

Right now the configurator calls getFlexEventDescriptors().elements() in one expression to build the enumeration for the loop that finds the flex event of interest. If getFlexEventDescriptors() returns null, and it probably can when nothing has been loaded or configured, that call throws before the loop starts. The rest of the method has no chance to run on the path where there are no descriptors.

I'll put the Hashtable in a local first. If it is null, I enumerate a fresh empty Hashtable, so the existing while loop over eventsEnum runs zero times and everything after it behaves as if no descriptors matched. That keeps the loop body and later logic untouched, and I don't need a separate early return or a reshaped control flow. Whether getFlexEventDescriptors() should return an empty table itself still needs a look, but guarding at this call site is the smallest fix. A test should stub the descriptor source to return null and check that configuration finishes without an exception, with the same outcome as an empty descriptor table.